The app's logging object is called Logger2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app, including the request-failure warning in the request helpers, so nothing is left pointing at the old name.

Right now the request helpers' catching wrapper rethrows CancellationException, and for any other Exception it logs "request failed: $e" through Logger2.warn and returns Result.failure. Logger2 is the app-wide log object: one tag, "CyberCube", with debug/d/log at the debug level and warn/w and error as the other levels. The "2" in the name explains nothing. I'm renaming the object to AppLog and keeping its members and tag as they are, so every call site only changes its receiver and its behaviour stays the same.

I could keep a typealias or a deprecated Logger2 forwarding to AppLog. But there are only a handful of callers, and they are all in this project: the payment web client, the web view activity, the home observer, splash, the broadcast view model, the line list adapters and fragment, DispatchRunnable and the VPN service. A clean rename is simpler. Where imports are sorted, the new import moves into alphabetical position. The check is that the project compiles with no Logger2 references left anywhere.